The match photos model uses parameter names and a doc comment that no longer say what the fields mean. The constructor names imply a visibility flag and a primary-photo marker, but the values really are the public match id, an upload permission and a per-photo complaint flag. The naming should match the real meaning so callers do not misread the model.

Today the MatchPhotos constructor takes matchId, visible and matchPhotoList, and the nested Photo takes isPrimary plus an Image. The Javadoc on Photo says isPrimary marks the photo shown first. Across the match models, identifiers are being renamed to the publicMatchId, isX and xList style, as MatchOfficials and MatchPresenceList do. In this class the old names point to the wrong meaning: the boolean is whether the user may upload, and the per-photo boolean flags a complaint. Renaming the local parameter "visible" alone would leave the wrong meaning in place, so I rename every parameter except image to publicMatchId, isAllowedToUpload, photoList and complaint, and I rewrite the Photo comment to match.

The super calls keep the same argument order, so the types and positions passed to MatchPhotosEntity and PhotoEntity stay the same. The rename does not change behaviour. Any code that reads these values through the entity's accessors probably uses names that are being renamed too, so those call sites still need a check. A test should build a MatchPhotos and check that the upload flag, the photo list and each Photo's complaint flag come back unchanged through the entity.